The insert adapters for our Room tables, the one for user attempts among them, still extend the opaque base class `U1.f_2`. They override its `a(c2.c_2, Object)` and `b()`, and every bind goes through methods called `p`, `e0` and `l`. From the code alone nobody can tell what those calls do. That makes the adapters hard to review, and column-order mistakes are easy to miss. The adapters should be written against Room's public insert-adapter API, with readable method names. The SQL, the column order and the stored values must stay exactly as they are today.

Today the user-attempt adapter extends `U1.f_2`. In `a` it casts the entity to `DbUserAttempt` and fills nine placeholders in the order of the column list that `b()` returns. Nullable strings go through `p(index)` for null and `e0(index, value)` for text. `datasetVersion` and `timeSpent` go through `l`. The `data` column takes `AttemptData` serialised with `AppGson.gson`, or null when the object is null. `created_at` takes the result of `DateConverters.toTimestamp`, or null. The behaviour is correct, but the names tell a reader nothing. They also tie this class to a base type whose meaning I would have to infer.

The need is readability and alignment with the real library surface. From how they are used, `p` looks like a null bind, `e0` a text bind and `l` a long bind. `a` behaves like the bind step and `b` like the query supplier. Room's `EntityInsertAdapter` exposes `bind(SQLiteStatement, Object)` and `createQuery()`, and `androidx.sqlite.SQLiteStatement` has `bindNull`, `bindText` and `bindLong`. So the rename is mechanical: each call maps one-to-one, and no logic changes.

I could add a thin wrapper around `c2.c_2` with readable names and leave the base class alone. That would keep the unclear hierarchy and add an extra layer. Switching to the real types removes the ambiguity directly, and the level, course, lesson and user-status adapters are getting the same treatment. Keeping them consistent matters more than keeping this file on its own path.

The edge cases stay as they are. Null strings still bind null at their own index. The Gson path still binds null when `data` is null. The timestamp is still a boxed `Long` checked for null before `bindLong`. The `INSERT OR REPLACE` SQL text stays character for character the same, so conflict handling does not change. Whatever constructs this adapter and calls insert on it, probably `UserAttemptDaoImpl`, still needs a look. It has to work with an `EntityInsertAdapter` and no longer expect the old base type's `a`/`b` methods. Comments that mention `b()` as the column list now point to `createQuery()` and should be updated where they appear.

A test should insert a `DbUserAttempt` with every field set and read it back. That pins all nine columns to their positions, including the JSON text in `data` and the `created_at` timestamp. A second insert with null `id` fields, a null `data` and a null `createdAt` should confirm that the null binds still land on the right indices. Inserting the same id twice should leave a single replaced row.